InstacartDetailsViewModel does not compile. In the constructor and in the retry branch of onAction, the lambda passed to launch hands its continuation straight to DetailsLoaderKt.DetailsLoader, and the types do not match. Both call sites need to build again, and loading and retry must keep working as they do now.

Both the constructor and the RetryContactInformation branch of onAction call launch on getDispatcherProvider().io. Each passes a lambda that forwards its continuation parameter to DetailsLoaderKt.DetailsLoader together with this. From Java, the continuation the lambda receives is probably typed more narrowly or differently than the raw kotlin.coroutines.Continuation that DetailsLoader declares, so the call does not type-check. The smallest fix is to cast continuation to kotlin.coroutines.Continuation at both call sites. That keeps the loader and the launch signature untouched. A wider option would be a typed helper or a change to DetailsLoader's signature, but that reaches into other files for what is only a compile issue.

The comment about field order still holds. All fields must be assigned before launch runs in the constructor, and the cast does not affect that. Retry must stay identical to the initial load, so I apply the same cast in both places. A test should check that constructing the view model starts DetailsLoader and that RetryContactInformation starts it again.